Across the view models, result handling for repository calls is harder to read than it should be. Some results are stored in a local named `it`, which hides Kotlin's implicit lambda parameter. Others are cast back to `BaseResponse` even though the repository already returns a typed wrapper. The ask is to tidy this so each call site reads its result under a clear name and uses the declared type directly. Runtime behaviour should stay the same.

In this view model, both the add-to-cart call and the donation call launch on `Dispatchers.IO` and store the repository's `ResultWrapper<BaseResponse<*>>` in a local called `it`. They then branch with `when (it)`, read `it.value` in the `Success` branch and pass `it` to `getErrorMsg` otherwise. `it` is the name Kotlin gives a lambda's implicit parameter. Binding it by hand inside the `launch` lambda reads as though it were the coroutine's receiver or a lambda argument. Anyone who later adds a `let` or `forEach` inside these branches gets a confusing shadow. The fix is a plain rename to `result`, which the `CountryViewModel` cleanup uses as well, so the view models read the same way.

I'm keeping the rename purely mechanical. The explicit type annotation stays. The early post of `addToCartLiveData.value = true` on Main stays, along with its comment explaining that it fires before the result is inspected, even on failure. The `isLoading` handling, the `getErrorMsgString` call and the `PaymentLinkModel` cast for `paymentLinkLiveData` are untouched. Every reference inside the `when` has to move to the new name, including the one in the `else` branch, or the code won't compile.

In the other view models the redundant `BaseResponse` casts go away where the wrapper's type already gives `success`, `message` and `result`. That needs the repository signatures to be properly typed, which I should confirm per method. The cast in `HomeViewModel` that narrows to `List<HomeCategoriesModel>` still stays. A test should check that the success, failure-response and error paths post the same LiveData values as before.